Several activities use local variables and fields with snake_case or vague names, such as rv_users in UsersActivity's init. Those names break the project's camelCase Java convention and make the code harder to read. They should get clear camelCase names that say what each view holds, with behaviour unchanged.

In UsersActivity.init I look up the owners RecyclerView by R.id.rv_owners and keep it in a local called rv_users. It gets a LinearLayoutManager and the UsersAdapter, and then setSelf(ownerId) marks the current owner. The name copies the XML id style rather than Java camelCase, and it differs from the id it points to. I will rename it to usersRecyclerView. It is a local used only three times inside init, so nothing outside the method is affected, and the view id and adapter wiring stay the same.

This is one case of a wider cleanup. It goes with the same renaming in other activities: wv_notes and imgBtn_close in WebViewActivity, epicDialog in SettingActivity, reportToTextInputLayout in UserDetailActivity, and responseObj and recyclerView in FilterActivity. The layout ids stay as they are. No new test is needed. A successful build, plus the users list still showing with the owner marked, confirms that behaviour is unchanged.